Several callers reach preference flags by building a raw BooleanPrefField on the shared preferences, with the key string and default typed in place. One example is the "hasLoginStatusChanged" flag set after a successful OTP check. Scattered literal keys and defaults can drift from the preferences class. Each flag should be read and written through its preferences class instead.

In ValidateOtpAction, when the OTP response has error code 0 and the code is valid, the action sets the login status to 0. It then builds a new BooleanPrefField from loginPreferences.getSharedPreferences() with the key "hasLoginStatusChanged" and a default of false, and puts true. This only works as long as that literal key matches what every reader of the flag uses. The same pattern appears in other callers, for example "termsOfUseAgreed", "firstStart" and "loggedIn". So the key and its default are duplicated at each call site.

I will call a getter on loginPreferences, getHasLoginStatusChanged(), and put true through it. That lets me drop the BooleanPrefField import here. The getter has to read the same "hasLoginStatusChanged" key, or earlier stored values are lost. The default matters less for a write, but it should stay false for anything that reads the flag. I still need to check that the preferences class behind loginPreferences declares this getter. A test should check that after a valid OTP with error code 0, the flag under that key reads true. It should also check that on a nonzero error code or an invalid OTP, the flag is left alone.